The HTTP listener and response types in the app are being consolidated. The old byte-array listener and the bare `network` package's response type are going away. UserDeviceSettings still depends on both, so it will not build once they are removed. Its remote sync listener needs to move to the consolidated types, with its behaviour unchanged, so the old layer can be deleted.

UserDeviceSettings has an inner RemoteListener that extends ByteArrayResponseListener and holds a reference to the PftpDeviceManager.FileData it fills in. It also imports HttpResponse from the top-level `network` package. Elsewhere the same migration is under way. The proto sync tasks, RecoveryTimesProto, UserTestPreferences and DeviceSensorList now use FlowProtoListener, the first three with FlowListener as the declared type, and import HttpResponse from fi.velvotro.polarflow.network.response. This file has to follow along or it breaks when the old classes go.

The smallest correct step is to change RemoteListener's superclass to FlowProtoListener and repoint the HttpResponse import. I am not rewriting the listener logic. The callbacks and the FileData handling should stay as they are. I still need to check that FlowProtoListener offers the same onResponse and onErrorResponse signatures and getResponse().getData() that RemoteListener overrides or calls. If the signatures changed, the overrides could stop compiling, or worse, silently stop overriding. A test should check that a successful remote GET or POST still fills the FileData and completes the future. An error response should still complete the future, so a blocking get() never hangs.